The grid editor's layout code builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading it has to remember that those mean match_parent and wrap_content, and a comment has to spell that out. The same habit shows up wherever the grid activity, its form and border tool listeners, the view task and the blur activity size their panels, frames and sticker overlay. I want these sites to say what they mean in the code itself, with no change to how any grid style lays out, so the sizing logic is easier to read and review.

The grid-form listener picks a layout from iGridPhoto_Activity.GridStyle. Style 0 makes mainPanel fill its parent in both directions. It gives the include a fixed height of screen_w, with weight 0, and sets area_h to match. Style 1 makes mainPanel wrap its content vertically. The include becomes screen_w plus typeSize2 tall, and the crop type is BOTTOM. Style 3 also wraps and uses GridHoriSize as the height. Every other style fills the parent, gives the include height 0 with weight 1, sets area_h to twice screen_w, and crops from the TOP. Every one of these constructors passes -1 or -2 as a literal. The comment above the block opens by decoding those numbers.

Nothing is broken in behaviour. The problem is readability and reviewability. A literal -1 in a width slot looks like it could be a mistake or a computed value, and in a height slot it sits beside real pixel sizes such as screen_w. That makes it easy to misread which argument is a sentinel and which is a measurement. The framework already names these values on the LayoutParams classes, so the fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Elsewhere, where the object being built is a FrameLayout.LayoutParams, I use FrameLayout.LayoutParams.MATCH_PARENT. I reference each constant through the class being constructed rather than importing ViewGroup.LayoutParams everywhere. That way the expression reads consistently and needs no new imports beyond the classes each file already uses.

Everything else stays exactly as it is. The fixed heights (screen_w, screen_w + typeSize2, GridHoriSize, area_h) and the weights (0.0f, 1.0f, and 1 in the blur activity) are unchanged. The height of 0 in the weighted branch is not a sentinel; it is the usual zero-height-with-weight idiom, so it stays a plain 0. The area_h and cropType assignments are untouched. The existing comment still holds, since it also explains that area_h must track the include height. The three-argument FrameLayout constructor in the view task for style 3, with gravity 0, keeps its third argument.

The same literal pattern appears in the border-size listener, for the slot frame, caption and scroll wrapper params and the per-style include params. It also appears in the view task's overlay, frame and sticker panel params, in the grid activity's slot frames and sticker panel, and in the blur activity's main panel. I convert all of those in the same pass so the codebase stays uniform. Other files probably still hold similar -1/-2 literals; a search for LayoutParams(-1 and LayoutParams(-2 still needs a look to catch any I miss.

Since the constants equal the literals they replace, there should be no observable difference. A useful check is a layout test per GridStyle (0, 1, 3 and a fallback value). It should assert that mainPanel's params are match_parent or wrap_content as expected and that the include's height and weight come out as screen_w, screen_w + typeSize2, GridHoriSize, or 0 with weight 1. It should also assert that area_h and cropType are unchanged from today's values.